The order detail screen still depends on the old business data package for its order, product and session types. Other screens and the cart now read these types from one shared data model package. This screen should use that package too, so one order type serves the whole app.

Today this fragment imports Session and Product from com.biz.data and keeps its order field as a fully qualified com.biz.data.Order. In onCreate it casts the "order_data" serializable from the arguments to that type. The other screens are moving to com.data.model for AppData, Order, Coupon, ReservationRequest and related types. The new Order there is Serializable and covers both the order being checked out and a past order. This screen should read that same type. Otherwise whoever puts the order into the bundle and this fragment would disagree about the class, and the cast would fail at runtime.

The fix is to point the two imports and both qualified Order references at com.data.model and change nothing else. The fragment still calls getters on the order, so I need to check that each one it uses exists on the new class. The sender of "order_data" has to serialize the new type as well. A test should pass a com.data.model.Order through the arguments and check that the screen fills its fields without a ClassCastException.